In the work-order application screen, the fields behind the three-level task-type picker are named as if they held a city and an area. They actually hold the first-level task category and the second-level event category. This makes the selection logic hard to follow. The handler, the click cases and the database lookups all read as geography while they walk the TaskType hierarchy. The screen's names should match what they hold, with no change in behaviour: same widgets, same database queries, same values submitted. Future changes to the category flow can then be made without mixing it up with location.

The screen builds its task type from three cascading pickers over the TaskType table. The first-level pick arrives in the handler under message 111110. It is stored in cityName and cityCode and shown in cityText. The second-level pick arrives under 222220 and is stored in mainTypeName and areaCode. areaCode is also copied into eventTypeCode, and the name is shown in areaText. The second-level list is queried with Fid equal to cityCode, and the third-level list with Fid equal to areaCode. So "city" and "area" are really the parent category and the category. The rows behind them, cityRow and areaRow, are bound to spinner_rootViewc and spinner_rootViewa, which the click handler treats as category pickers.

Each line works on its own. The trouble is that anyone reading "select * from TaskType where Fid = cityCode" has to work out that a city code is a category Id. Meanwhile the class also has real location state: districtName, districtCode, areaName and cityPickRow. Mixing those with category state invites someone to reset or submit the wrong one. The pairing of mainTypeName with areaCode also hides that the two describe the same pick.

I'll rename the category fields throughout the class and leave everything else alone. cityRow, cityText, cityName and cityCode become parentCategoryRow, parentCategoryText, parentCategoryName and parentCategoryCode. areaRow, areaText, mainTypeName and areaCode become categoryRow, categoryText, categoryName and categoryCode. I'll update the comments that name these fields, including the one explaining that the event-category code is kept twice. eventTypeCode is what gets submitted, and categoryCode is the Fid for the third level. In the request callback, a local called code holds the "info" string before it is re-parsed as a JSONArray, so I'll call it info. I won't merge eventTypeCode into categoryCode, even though they are usually equal. The comment says they have different jobs, and eventTypeCode must start as "" so an unpicked category submits an empty string. That is a behaviour question, not a naming one.

Some things must not move. The layout ids spinner_rootViewc, spinner_name_rootViewc, spinner_rootViewa and spinner_name_rootViewa stay as they are, so the layout files need no change. The message codes stay. areaName, cityPickRow, districtName and districtCode look like genuine location state, or at least aren't part of this cascade, so they keep their names. I still need to check the rest of the class for their uses so none of them gets caught up by mistake. The reset in the spinner_rootViewc case must still clear all four codes. The null guard in the spinner_rootViewa case must still turn a missing categoryCode into "" for eventTypeCode.

These are private fields, and the class holds all the references. Since no other code file needs to change, the compiler will flag any reference I miss. I do need to check the parts of the class I'm not editing, such as submitTask and any code that fills the form from saved data. If they read cityCode or areaCode, they must be updated too, or the build breaks.

A test should confirm that behaviour is unchanged. Picking a first-level item shows its name and clears the dependent texts and codes. The second-level list is queried with the first-level Id, and picking from it sets eventTypeCode to the same code. The third-level list is queried with that second-level code. Submitting before any second-level pick still sends an empty event type.